RetainRepository's suspending fetchActivityEntry still takes the project's own app.coroutine.Continuation2. The other repositories and the Kotlin callers that drive these calls are moving to the standard Kotlin coroutine type. Until this class matches, it stays out of step with the rest and its caller signatures disagree.

Right now fetchActivityEntry accepts a Continuation2 wrapping Result<ActivityEntryInfo> and hands it straight to getService().getActivityEntryInfo. It is a plain suspend-style entry point that returns Object. The other repositories are being moved in the same sweep: Category, Switch, Invite and Charge. ReadViewModel is also moving, and it now imports ActivityEntryInfo directly. So this class has to take kotlin.coroutines.Continuation, or it will be the odd one out. The fix is to change the import and the parameter type, and nothing else. I won't add an adapter around Continuation2 because that would only add a layer over the standard type.

The body keeps forwarding to the service, so the service's getActivityEntryInfo probably needs the same parameter type. That still needs a look, along with anything else that still imports Continuation2. A test should call fetchActivityEntry from a Kotlin coroutine and check that the Result<ActivityEntryInfo> arrives unchanged.